The Bluetooth device validator relies on bare numbers: 0xFF for the device type that separates classic BT from BLE entries, and 1 and 2 when it deduplicates devices that share a name. Readers cannot tell what these values mean, and the 0xFF check can drift from the project's shared device definitions. The comparisons should use named values from the shared definitions and the Android Bluetooth API, with validation and deduplication behaving exactly as they do today.

Right now the validator checks a BT bean by requiring its company id to be in RemoteDeviceDefinitions.SH_BT_COMPANY_ID and its type to equal 0xFF. A BT_BLE bean needs the reverse: a company id outside that set and a type other than 0xFF. Later, when two beans share a name, the code keeps the one whose getType() is 1 in place of one whose type is 2. The comment says "type 1 over type 2", which hides the meaning. Those values are the platform's device types, BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE, so I'll compare against those constants and import android.bluetooth.BluetoothDevice. That is clearer than adding local constants that copy the framework's.

For 0xFF, the company-id check already reads RemoteDeviceDefinitions, so the type should come from there too, as RemoteDeviceDefinitions.SH_BT_TYPE. Nothing else in the project changes, so I still need to confirm that SH_BT_TYPE exists there, equals 0xFF, and has a type that compares the same way against the local type variable. Otherwise the BT and BT_BLE branches would quietly change which beans pass. A test should pin down the current behaviour. A BT bean with a matching company id and type 0xFF is valid. A BT_BLE bean with type 0xFF is rejected. For two beans with the same name, the classic one replaces an LE one already in the map, and an LE bean never replaces a classic one.